The recharge status screen hides its balance row by passing a bare 8 to setVisibility, and it casts the view to LinearLayout for no reason. A comment has to explain that 8 means GONE. The screen should state its intent directly, with no unexplained numbers or needless casts.

In RechargeStatusActivity, the balance block parses dto.walletBalance with Double.parseDouble only to check that it is numeric. On success it shows the original string in tv_emrbalance. On any exception, such as null or non-numeric input, it finds ll_ewalbalance, casts it to LinearLayout and calls setVisibility(8). Part of the comment exists only to say that 8 is View.GONE. Using the named constant makes that part unnecessary. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout's container type, and it is the only use of the LinearLayout import, so that import can go as well.

Behaviour stays identical because View.GONE is 8. The same cleanup goes into the sibling screens, naming View.GONE, View.NO_ID, MODE_PRIVATE, version codes and the contact columns, so the project reads the same way throughout. A test should check that a null or non-numeric balance leaves the row GONE and that a numeric string is shown unchanged.